The result-code table that turns a numeric code into a toast or a success/failure callback is copied three times: in BaseHandler, in the FragmentActivity handler, and in the fragment's handler. The copies drift apart and any new code has to be added in three places. We want one shared table that all three hosts use, with each host still receiving its own callbacks and toasts.

BaseHandler's handleMessage reads an Integer code from msg.obj and a "taskId" from the data bundle, then switches on the code. Codes 200 and 201 call ui.onTaskComplete(taskId). Unlisted codes call ui.onTaskFailure(code). The other listed codes show a toast through ToastUtils.showToast(ui, id). Because every call goes straight to the ui field, another host can only reuse this logic by copying the switch, and that is what the V1 and fragment handlers do now.

I am keeping the switch in BaseHandler and sending its three host-dependent points through protected methods: onTaskComplete, onTaskFailure, and context(), which supplies the Context for toasts. The defaults forward to ui, so BaseHandler behaves as it does today. The subclasses call super(null), which leaves ui null, so each one has to override all three methods to use its own activity or fragment. If it misses onTaskComplete or onTaskFailure, the base method dereferences null. A test should check that codes 200 and 201 deliver the task id, that the default case passes the code itself, and that each subclass shows its toast on its own context.